The comment model for member tasting posts labels its JSON field names with an annotation of unclear origin (`l4.c_2`) and not with Gson's own `SerializedName`. The fields should be mapped with the standard annotation that the rest of the data models are moving to, so the mapping is readable and dependable.

Right now `MemberTastingPostComment` imports `l4.c_2` and puts it on each constructor property: id, content, isEditable, isDeletable, createdAt and member. The name is unclear, and it is not obvious that the Gson instance in use honours it. `MemberWinePost` nests this class, and it and `MemberWine` are moving from `c_2`/`a_2` to `SerializedName` and `Expose`. The comment model should follow the same path so the JSON names stay tied to the annotation Gson reads. The class carries no `a_2` marker, so it needs no `Expose` either. I keep every key string as it is, since the server contract stays the same, and I leave the defaults and val/var choices alone.

The Parcelable part is not touched. The order of writeToParcel and the parcel constructor stays as it is. Other uses of `l4.c_2` across the project probably still need a check. A test should parse a sample comment JSON and check that each field, including the nested member, is filled in. It should also check that a MemberWinePost holding tastingPostComment entries still round-trips.